Three problems in the map job screen need fixing. When a forced update is required and the user taps Cancel on the update dialog, the dialog still disappears, so they can keep using an outdated app instead of being logged out while the dialog stays on screen. The map view is sometimes not initialised before the map is first used. The "hope tips" banner, which should hide itself after a few seconds, is hidden from a background thread, which can crash or do nothing. Forced updates should stay blocking, the map should start reliably, and the banner should hide cleanly.

In the update-prompt method I build an AlertDialog with setCancelable(false) and a negative button whose lambda, per the comment above it, should post LogOutData when forceUpdate is "1" rather than dismiss. But AlertDialog always dismisses after any button set through the builder is clicked, whatever the lambda does. So with a forced update the dialog closes anyway. The standard fix is to keep the result of show() and, once the dialog is showing, replace the click listener on getButton(BUTTON_NEGATIVE). A listener set that way does not auto-dismiss, so I branch myself: post LogOutData when forceUpdate is "1", otherwise call dismiss(). getButton is only non-null after show(), so the override must come after it. I keep a safe call in case it is null. The builder lambda probably becomes dead code. I can leave it for now and check it later.

In onActivityCreated, MapPresenter gets dataBinding?.viewMap?.map long before viewMap.onCreate(savedInstanceState) runs further down. Most map SDKs expect onCreate before the map object is touched, so I move that call to the top of the block, ahead of the presenter, and remove the later call so it is not made twice.

The hope-tips hide uses Observable.timer with no observeOn, so the Action1 probably runs on a computation scheduler and sets visibility off the main thread. I wrap the visibility change in activity?.runOnUiThread. If the fragment is detached when the 3000 ms timer fires, the null activity just skips the update. The existing unsubscribe of mHopeTipsSub stays.

A test should check that Cancel on a forced update leaves the dialog showing and posts LogOutData, and that Cancel on an optional update closes it. It should also check that the map shows up on first launch, and that the tips banner hides without a thread exception.